The chat settings screen no longer builds. Its code reaches the back button, the four speech-speed buttons (fast, normal, slow, very slow) and the three switches (auto-play voice, auto-blur text, text input) under names that do not match the view ids in its layout. The screen should compile again and keep working exactly as before:
- back closes the page;
- the stored speed is highlighted when the page opens, and tapping a speed updates the highlight;
- each switch shows its stored value and saves changes.

Other screens with the same mismatch, such as the question dialog, need the same fix.

Today `enterPage` in `ChatSettingActivity` reaches its views through binding fields named `backButton`, `fastButton`, `normalButton`, `slowButton`, `verySlowButton`, `autoPlaySwitch`, `autoVagueSwitch` and `inputEnabledSwitch`. `leavePage` uses the same four speed-button names to toggle the selected state. Binding fields follow the view ids in the layout. The layout probably uses ids like `iv_back`, `tv_fast`, `tv_normal`, `tv_slow` and `tv_very_slow`. For the switches it probably uses `chaneg_auto_play_voice`, `chaneg_auto_vague` and `chaneg_enable_input_text`. If so, none of the names the activity uses exist, and the class cannot compile.

I could rename the ids in the layout to the descriptive names the code expects. I'd rather point the Java at the existing ids: `ivBack`, `tvFast`, `tvNormal`, `tvSlow`, `tvVerySlow`, `chanegAutoPlayVoice`, `chanegAutoVague` and `chanegEnableInputText`. The layout ids may be referenced from styles, selectors or other code that I would rather not disturb. The `chaneg` spelling looks odd, and it is unclear why it reads that way. Still, the field name has to match the id exactly, so I keep it rather than "correct" it here. Fixing the spelling would mean touching the layout too, and that is a separate change.

Nothing about behaviour should move. The back listener still calls `finish()`. `leavePage()` still runs before any speed listener is attached, so the stored speed is highlighted on open. Each speed click still sends the same event name with a distinguishing "type" and then calls `leavePage()` again. Each switch still gets `setChecked` before its listener. That order matters: the initial sync must not fire `onAutoPlayChecked`, `onAutoVagueChecked` or `onInputEnabledChecked` and write the value straight back. I keep that order intact while renaming.

In `leavePage`, the chain compares the stored float against `SpeechSpeed.FAST`, `NORMAL` and `SLOW` exactly, with an else for very slow. The else branch sets all four states and returns early. The other three branches fall through to deselect very slow after the chain. This is an easy place to miss one reference: the very slow button appears both inside the else and after the chain. Both must become `tvVerySlow`, or the file still won't compile. Any stored value outside the three named constants lands on very slow, and that stays as it is.

The same mismatch exists in `QuestionDialog`. There the icon, question, translation, tab views, indicators, content views, tab layouts and close icon need the `iv`/`tv`/`ll` id-based names: `ivIndex`, `tvQuestion`, `llThinking`, `thinkingInd`, `ivClose` and the rest. I'll fix that in the same pass. Other screens using bindings probably need a look for the same problem. A full build is the real check that every reference resolves.

For tests, the main one is that the module compiles. Beyond that, an instrumented check of the settings screen should cover the following:
- With a stored speed of each `SpeechSpeed` value, exactly one of the four speed views is selected on open.
- Tapping a different speed moves the selection.
- Each switch reflects its stored value without triggering a write on open.
- Toggling a switch persists the new value.
- Back finishes the activity.